When a file fails to write to the SMB share during a directory copy, the error is only logged and the copy carries on as if it succeeded. The failure needs to reach the caller's per-folder error handling, so that partial or failed backups are not reported as successful.

Right now copyFile catches any exception while writing the backup file, logs it through traillogger with the source path and destFileName, and then returns normally. The comment on copyDirectory even describes this: write errors never reach the caller's per-folder catch. As a result, copyDirectory and whoever calls it have no way to tell that a file was skipped, and the folder is treated as copied. The cause is the plain return in the catch block. I want to keep the log line, because it records which file failed and why, and then rethrow the same exception instead of returning. The finally block that closes newFile still runs either way.

Rethrowing the original exception is better than wrapping it in something new. It keeps the cause and type intact for the per-folder catch, and copyDirectory already declares IOException and SMBApiException. I still need to check that copyFile's signature permits the rethrow from the catch of Exception, since the compiler needs the precise-rethrow rule for that. I also need to confirm how the per-folder catch reacts, probably by skipping the rest of that folder. The comment on copyDirectory has to be updated to match. A test should make a write fail and assert that the exception propagates out of copyDirectory, that the error is still logged, and that the file handle is closed.